VoiceImeHelperFactory builds a VoiceImeHelper, but what the voice IME needs from this provider is the alternates holder. That holder is built from the app context and the speech log buffer. Callers should receive the right object with properly typed arguments, so the voice IME's alternates handling works.

Right now VoiceImeHelperFactory.get() builds a VoiceImeHelper. It passes this.appContext.get() and this.speechLogBufferProvider.get() straight through, untyped. Whatever consumes this provider probably expects the alternates object, so the thing handed out has the wrong type. I'll make get() construct com.google.android.apps.gsa.voiceime.alternates.AlternatesHolder. It gets the same two providers in the same order, cast to android.content.Context and SpeechLogBuffer so they match that constructor. Other factories in this set follow the same pattern. UiHelperFactory now returns AccessibilityUtil and FileBytesReaderFactory returns ClientDataHeaderLogConfig, each keeping the factory's name.

I keep the factory name and fields as they are, so any wiring that refers to them is unaffected. I'm not adding a new factory. I only update the class comment to say it now builds an AlternatesHolder. I still need to check that AlternatesHolder has a public (Context, SpeechLogBuffer) constructor and that the places that inject this provider cast the result to AlternatesHolder. A test should call get() with stub providers and assert that the result is a new AlternatesHolder on each call, built from those two values.